Batch-committing execution orders always reports success ("0000", "成功"), even when publishing one of the orders fails. Callers have no way to tell that something went wrong, and nothing is logged. The batch response should carry the failure code and description when any publish fails, and the failure should be logged with the inquiry code. It should still report success only when every publish succeeds.

In the batch commit, the loop builds a PublishExecOrderReqBO for each order, with the inquiry code and the operator id and name. It calls publishExecOrderService.publishExecOrder and throws away the return value. After the loop, rspBO is unconditionally set to "0000"/"成功". So a publish that comes back with a non-"0000" code is silently treated as success. I will capture the PublishExecOrderRspBO. When its respCode is not "0000", I log an error with the inquiry code and respDesc, and copy the code and description onto rspBO. The final success assignment then runs only when rspBO's respCode is still null. This assumes rspBO starts with a null respCode; that holds if nothing earlier in the method sets it, which I should confirm.

I keep looping rather than stopping at the first failure. That way the remaining orders are still published, which is how the batch behaves today, and each failure gets logged. The catch is that a later failure overwrites an earlier one's code and description, so the batch response shows the last failure only. A null response from the publish service would throw here; that is probably not expected, but it is worth checking. Tests should cover three cases. When all publishes succeed, the result is "0000". When one fails, its code and description come through and later orders are still published. When several fail, the last failure is the one reported.